On the comments screen, the send control for a comment or reply is drawn as a separate row after the comment field in the bottom bar, instead of inside the field. The send control should appear exactly once, as the field's trailing icon, both when writing a comment and when replying. That way the bar looks and behaves like the app's other text fields.

Right now StatusLayout's bottom-bar lambda does two things. It calls CommentComposables.commentField with the chosen field and fieldActions, and then it invokes ComposeLambda2 7 with the same pair, which draws the send row below or after the field. Elsewhere the text field composable in SectionComposablesKt fills its trailing-icon slot with ComposeLambda2 7 over its state and data field, where it used ContentLambda 7 before. The comment field probably goes through that composable. If so, keeping the direct invocation in StatusLayout would draw the send row twice, once inside the field and once beside it. So I drop the separate invocation and leave the bottom bar with only the field. I also reword the class comment to say the send row is the field's trailing icon.

The send row is not built from StatusLayout's fieldActions any more. It comes from whatever the field composable passes in. I still need to check that commentField really routes through that trailing-icon path. I also need to check that in reply mode the field and fieldActions from getRepliesPage() still reach the send action. A test should confirm there is exactly one send control in both comment and reply modes, and that tapping it sends through the page currently selected.